On the cached home page, the daily word shows the British pronunciation where its meaning should be, and the US and UK phonetics are never stored. The cached daily word should show its Chinese meaning as the definition and keep both pronunciations, so offline pages match the live content.

When CachedPage copies data.wordDetails into its DailyWordItem detail, it puts getDefinition() into detail.definition and leaves usPhonetic and ukPhonetic unset. DailyContentParser does not fill WordDetails the way its names suggest. PronunciationUS goes into pronunciation, PronunciationUK goes into the definition slot, and the Chinese meaning goes into example. So the cached definition is really the UK phonetic. I will map the fields here: usPhonetic from getPronunciation(), ukPhonetic from getDefinition(), and definition from getExample(). I will add a comment, because the mapping is confusing. Renaming the WordDetails fields or changing the parser would be cleaner. But SchemaLoadTask and probably other callers rely on the current accessors, so I will keep the change at the cache boundary.

DailyWordItem is Java-serialized with serialVersionUID 1L. Pages cached before this change will probably deserialize with usPhonetic and ukPhonetic null, and their definition will still hold the old UK phonetic until they are refreshed. The display code still needs a look to confirm it handles null phonetics. example and exampleTranslation stay tied to getExample(). A test should build a CachedPage from a QueryResult with distinct values and check that definition, usPhonetic and ukPhonetic each hold the expected source.